In SystemBridge, the SMS helper and the JavaScript callback helper use vague local names, `it` for the SMS intent and `buf` for the script passed to evalString. Readers have to work out what each holds. Give them descriptive names, with no change in behaviour.

The SMS helper builds an ACTION_SENDTO intent for a smsto: URI, puts the message text under "sms_body" and starts it from StartMT2.instance. The local holding it is called `it`. callJs joins callbackPrefix, the content and a closing `");` into one string. It logs that string and passes it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. That string is called `buf`, which suggests a byte buffer, not a script. I'll rename them `intent` and `script`. PermissionBridge has a similar callJs, without the Logger.log call, that gets the same rename, so the two stay consistent.

This is a pure rename. The URI, the extra key, the concatenation order and the runOnGLThread dispatch all stay as they are. `script` is captured by the anonymous Runnable, so it must stay final. Both uses inside run() need updating, the Logger.log call and the evalString call. No test should change. The existing behaviour, the exact string evaluated and the logged text, is what must hold, and a compile check covers any missed reference.